The view binding classes, starting with TimeRangeItemBinding, look up child views through `z0.n`, an unclearly named helper in the fragment package. They also take layout and id constants from `AppResourceIds` instead of the module's usual `R` class. That makes them hard to read and ties them to an unrelated library. They should use the standard view binding lookup and the normal resource class, and behave exactly as before.

Today `bind` in TimeRangeItemBinding reads `AppResourceIds.id.date` and `AppResourceIds.id.time`. It resolves each one with `z0.n(id, rootView)`, casts the result to `TextView`, and breaks to the shared `missingId` throw on the first null. `inflate` inflates `AppResourceIds.layout.time_range_item` detached, then calls `parent.addView` only when `attachToParent` is true. I can't tell from its name what `z0.n` does beyond returning a child view by id. Importing `androidx.fragment.app` just to find a child view is the wrong dependency. So I'll switch to `ViewBindings.findChildViewById(rootView, id)` from the view binding library this class already uses for the `ViewBinding` interface, and point the layout and ids at `com.bratanix.android.common.R`. I'll keep the lookup order, the `id` bookkeeping and the control flow untouched, so a layout missing both views still reports `date` first.

The same swap belongs in the sibling bindings: the spinner course item, messaging receiver, stop item, line view and time range view. `MessagingItemReceiverBinding` doesn't implement `ViewBinding` but can still use the helper. Any remaining users of `z0` or `AppResourceIds` still need a look, and the `R` names must match the existing layouts. A test should check that `bind` succeeds with both views present, throws naming `date` when `date` is absent, and names `time` when only `time` is missing.